The main screen never asks for permission to read external storage, so pages never learn whether it is granted. They cannot tell whether image paths in a note can be read. On launch, the app should ask for read access, or see that it is already granted, and every page should receive the answer.

Today `MainActivity` builds `MainViewAdapter` with `Unit` as its second argument, so no permission request ever starts. Each page's `externalStoragePermission` is therefore never set from a real answer. I want an activity-result permission request registered in the activity and launched in `onCreate`. Its callback pushes the result to every item through `notifyItemRangeChanged` with a payload. The payload carries the "action_span_without_read_permission" action and the boolean. I rely on the adapter and holder probably already handling that payload by storing it as `externalStoragePermission`, which I still need to check. A payload broadcast reaches all pages at once without rebinding their text. When the permission is already granted, the contract should answer straight away with true and show no prompt.

The test should pin down both paths. When the permission is granted, page 0 reports true right after launch. When it is denied, the activity's last request is exactly `READ_EXTERNAL_STORAGE`. Feeding back `PERMISSION_DENIED` and idling the main looper should then leave page 0 at false. `SmartTextTest` must grant the permission up front so that no request of its own gets in the way.